The activities' onCreate methods are cluttered with explicit casts on every findViewById call and on a few getParcelableExtra calls. Newer Android APIs infer these types, so the casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly, without changing behaviour.

In LoginActivity.onCreate, each view lookup (mEmailView, mPasswordView, loginButton, forgotText, emailText, passwordText, image1) is cast explicitly to AutoCompleteTextView, EditText, Button, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The cleanup is to drop the casts and let inference do the work. The same pattern repeats across the other activities, so I'll sweep them together: the findViewById casts, the casts on getParcelableExtra results, and a redundant (int) on getColor. In PreviewVideoActivity a Matrix is built and rotated by 0 but never used, so it and its import can go.

Behaviour stays the same as long as each field's declared type matches the cast being dropped. I still need to confirm that for each field, since a narrower target type would now compile but fail at runtime rather than at compile time. There's no logic to test. A build plus a quick launch of the login screen should confirm the views still bind and the click listener still fires.